The constructor parameter of HudContent is called `content`, yet it holds the BoxScope that the HUD is drawn into, not content. The name misleads readers of `render`. It should be named for what it actually is, with rendering behaviour left exactly as it is.

Today `HudContent` takes a `kind` and a private `BoxScope` parameter named `content`. In `render`, kind 0 calls `drawHud()` on that scope. Any other kind remembers a `TextComposable` (white, 20.sp, `AppFonts.defaultStyle`) once, with no keys, and renders a nested kind 0 `HudContent` built from the same scope inside it. The trouble is only the name. A class called HudContent holding a field called `content` suggests the field is the HUD's payload, but it is the layout scope the drawing happens in. Renaming it `boxScope` makes the receiver of `drawHud()` obvious.

The property is private, but the parameter name is still visible to named-argument callers of the constructor, so the rename does not stay entirely inside this class. The places to touch are the kind 0 branch and the nested constructor call. Callers probably pass it positionally, but named-argument callers would break and still need a look. Behaviour must not change, so a render test for kind 0 and non-zero kinds should still draw the same HUD.